The UI tests that open the taximeter menu grab the right rail's lowest icon straight away. If the rail has not been drawn yet, they crash or tap the wrong thing. Opening the menu should wait until that icon is actually present, so the tests stop being flaky.

Today DriverTest, MenuTest, FareTest and CardPaymentTest each call icons(activity, Rect(1160f, 400f, 1280f, 800f)).last() right after the activity starts. That list comes from one snapshot of the semantics tree. If the rail has not composed within the frames already run, the list is empty and last() throws. MenuTest works around this in one case: it waits for the "Kunne ikke udskrive" printer error before opening the menu. That only hides the timing problem, and it depends on an unrelated message.

I'll put one helper next to icons that runs the same query inside waitFor, advancing frames(1) on each pass until lastOrNull() returns something, and then hand back that Hit. Keeping the rectangle in one place also lets the four tests drop their Rect imports where they no longer need them. With the helper in place, MenuTest's wait for the printer error can go. A test should pin down that the menu opens reliably right after the screen is built.